The channels screen's activity is having its state reorganised: the old filter bar is becoming an order bar with a separate filter popup, and its channel data, per-page adapters, page views, current page tracking, click and scroll listeners, and saved scroll position all move to new names. The pager adapter that builds one page per channel still reads the old members, so the screen no longer builds. It needs to follow the activity's new layout and keep paging, grid/list switching and scroll restore behaving exactly as they do now.

Right now the pager adapter reports one page per channel from `channelResult.channels`, or zero while either is null. For each page it builds a `ChannelPagerItemView` and wires the same click, context-menu and scroll listeners onto both the list and the grid. It then checks `filterBar.displayMode`. In mode 1 it shows the grid and hands it `pageAdapters[position]` even when that is null. Otherwise it shows the list and sets the adapter only when it is non-null. Either branch consumes the static `savedFirstPosition` once and resets it to -1; the list also applies `savedTop`. Finally it stores the view in `pageViews[position]`, and `destroyItem` clears that slot.

The activity is being reshaped around it. The page-change listener, scroll listener, filter listener and item click listener are all moving to `channelList`, `currentIndex`, `pageItems`, `adapters`, `orderBar`, and to the `filterItemClickListener`/`filterScrollListener` fields. The filter control now opens a popup at the clicked button instead of toggling a bar, which is why the bar holding `displayMode` becomes `orderBar`. This adapter is one of the readers of that state. Until it uses the same names it won't compile, and it must write its page views into the same array that the scroll and page-change listeners read.

I'll rename the references in place rather than keep the old names on the activity as aliases. Two names for one array, or for the static restore position, would let one caller write a slot that another never reads. That matters most for `pageItems`, which the scroll listener indexes by `currentIndex`, and for the static `savedPosition`, which this adapter both reads and resets. I'm not adding accessors either. The adapter already reaches straight into package-level fields, and changing that pattern isn't the point here.

Behaviour should not move. The null guards in `getCount` stay. The grid still takes a possibly null adapter while the list skips it. The restore is still one-shot, and `destroyItem` still clears the slot it filled. One thing needs a look: the page-change and scroll listeners index `channelAdapters`, while this adapter and the item-click listener index `adapters`. Both names appear together after the reorganisation, and I should confirm in the activity whether they are the same array or two arrays that must be filled in step. If they diverge, the grid reset on page select could attach a different adapter than the one built here. The other call sites in the activity and in files I haven't touched yet also need the same renames.

A test should pin down a few things. `getCount` is zero when the channel list or its channels are null, and matches the channel count otherwise. With display mode 1 the grid is visible and receives the page's adapter; otherwise the list is visible. A saved position is applied to the first page built and then reset to -1, so a second page doesn't reuse it. Both views carry the filter item-click and filter scroll listeners. After `destroyItem`, the activity's page slot for that position is null.